In the edit-package list, two problems show up. Tapping an item while it is being removed or animated can crash or act on the wrong entry. Deleting the last item of a section leaves the new last item of that section drawn in its old style. Clicks during transitions should be ignored, and the remaining last item should redraw correctly.

Both click listeners in EditTaocanListAdapter take getAdapterPosition() and pass it straight into getSectionForAdapterPosition and getPositionOfItemInSection. When a holder's position is pending or its item has just been removed, the adapter position can be negative. With a negative position the section and item lookups are meaningless and probably throw or act on the wrong entry. The simplest fix is to return early when the position is below zero, in both listeners, before any lookup. Clamping the value or re-querying later would still do work against an item that is on its way out.

On delete, the code removes from list1 and calls notifySectionItemRemoved. When the removed item was the tail, so itemIndex equals list1.size() afterwards, the new tail at itemIndex - 1 is never rebound. Any last-item styling, such as a divider or rounded corner, probably stays stale. I'll add notifySectionItemChanged for that index. The empty-section branch already removes the whole section, so it needs nothing. Tests should cover deleting the last item of a multi-item section and clicking a holder whose position is -1.